BaseFragment carries a good deal of dead code that makes it harder to read. Locals such as `tag` read from `OrderStatusHelper.TAG` and `activeDialog` read from `DialogUtils.alertDialog` are assigned and never used. The Volley listeners in `loadPersonData` and `calculateCart` take a `JSONObject`, cast it again to `JSONObject` and copy it into a second variable. This clutter hides what the methods actually do, and it keeps imports that serve nothing. The wanted result is the same runtime behaviour with the unused reads, redundant casts and now-unneeded imports gone, in line with the same cleanup in the sibling classes.

Several methods in this fragment do work that goes nowhere. `loadPersonData` and `calculateCart` each assign `OrderStatusHelper.TAG` to a local `tag` at method level and again inside their response callbacks, and never read it. `onCreate` copies `DialogUtils.alertDialog` into `activeDialog` and ignores it. Both `onResponse` implementations already receive a typed `JSONObject`, yet they cast it to `JSONObject` and store it in `response`. None of this changes behaviour. It is only noise that makes readers look for a purpose that isn't there. The same pattern shows up in SplashActivity, MarketingParser, ItemResponseListener and AreaHelper, so I'm treating it as one cleanup.

My plan is to delete the dead locals and rename each listener parameter from `o` to `response`. That way the existing bodies, which already refer to `response`, compile unchanged, and I don't have to rewrite every use to `o`. Once the locals are gone, nothing in this file refers to `OrderStatusHelper` or `DialogUtils`, so I can drop both imports. The `AlertDialog` import may also be unused now, and I still need to check that before removing it. Reading a static field in Java can trigger class initialization. If `OrderStatusHelper` or `DialogUtils` has static initializers with side effects, dropping these reads could change when they run. That still needs a look, but it seems unlikely to matter.

The `isAdded()` guards, the URLs, the loading dialog and the calls to `onCartUpdated` and `onCalculateSuccess` all stay as they are. There is no new logic to test. The check is that the project compiles with no unused imports, and that the existing flows still behave the same: the person/address fetch updates the addresses and the cart, and cart calculate still delivers its response to `onCalculateSuccess`.